In StickerManager, several locals have names that hide what they hold. A value named `metrics` is actually the activity's `Resources`, not display metrics, and it appears in two places. The image box side is called `sz`. The sticker's parent view group is called `other`. People reading the trash-sensitivity setup, the sticker image sizing or the bias calculation have to stop and work out what each value is. Rename them to say what they are. Behaviour must not change in any way.

Right now the `init` block and the image-inflation code both do `val metrics = fragmentActivity.resources` and then read `metrics.displayMetrics`. That reads as "metrics of metrics", which is misleading because the object is a `Resources`. In the inflation path, `sz` holds the smaller of the width and height in pixels divided by 5f. That is the side of the square box the comment describes, and the `Rectangle` viewport is built from it. In the bias calculation, `other` is `key.parent as ViewGroup`, and the anchor is divided by its width and height.

I'll rename these to `resources`, `boxSide` and `parent`. I considered storing `displayMetrics` directly in a local instead, which would also fix the `metrics` confusion. But renaming keeps the expressions the same and the change minimal, so I'm going with that. One thing to check is shadowing. `parent` is also a parameter name in the inflate code, but that code is a separate scope from the bias lambda, so that should be fine. I still need to confirm there's no enclosing `parent` or `resources` in those scopes that Kotlin would warn about, or that an inner reference would now quietly bind to. Each rename is a plain local, so nothing outside these blocks is affected.

This is a pure refactor, so no new test is needed. Existing behaviour worth keeping pinned: the trash sensitivity equals 12dp converted through `displayMetrics`, the image box side is one fifth of the shorter screen side, and the biases equal the anchor divided by the parent's dimensions. For example, a center at 250 in a 1000 px parent gives 0.25. A compile plus the existing tests should be enough.